Moving between board groups in the group list leaves the board list in a confused state. When I confirm a group, the board list opens with the cursor and scroll left over from the previously viewed group, sometimes past the end of a shorter list. Confirming or pressing left/right on an empty group list crashes. Wrapping from the bottom back to the top also animates across the whole list instead of jumping. Each newly opened board list should start at its first row, and empty lists should be handled quietly.

When a row is confirmed, `confirmSelection` requests the board list and then zeroes `Assets.tick`, `Assets.round` and `Assets.stage`. Those are game counters and have nothing to do with the list being opened. The board list's own `scrollOffset`, `scrollTarget` and `selectedIndex` on `DownloadListScreen` are never reset, so they keep whatever the last group left there. I will reset those three fields at the same point instead. I do this here, not only inside `setItems`, because a new group should always open at the top, even when the old cursor still fits. `setItems` gets a separate guard as a fallback for a cursor past the end of a shorter list.

Every path here calls `entries.elementAt(selected)` without checking for an empty vector. On an empty list, a forward key press makes `selected` 1 and a backward press makes it -1. Either one, or a confirm with `selected` at 0, throws. I will return early in `confirmSelection` when the list is empty, and test `entries.size() > 0` before each header check in the key handling. The header skip only steps once, which relies on headers never being adjacent. I am leaving that assumption as it is.

The scroll jump has the wrong bound. Forward wrap sets `selected` to 1, because row 0 is probably always a header. So the `selected == 0` test never matches after a wrap, and the view eases across the whole list. Comparing against 1 makes the top wrap jump just as the bottom wrap does. `ListMenu` has the same empty-list and wrap-bound problems and needs the same fixes. Tests should check four things. Confirming on an empty list does not throw. Opening a second group leaves the board list at index 0 with zero scroll. Wrapping from the last row lands on 1 and sets `scrollOffset` equal to `scrollTarget` right away. Key presses on an empty list do not throw.